Our Robolectric UI tests each carry their own copies of the same screen helpers: unwrapping a list adapter, finding a view by its text, and tapping a dialog button. These copies drift apart and duplicate code. The tests should share one set of helpers instead.

Today PicturesRecommendTest gets its feed adapter through Pictures.listAdapter, which unwraps a HeaderViewListAdapter when one is present. PaintDetailTest has its own adapter(ListView) that always casts through HeaderViewListAdapter, and PaintScreens has separate click, pull and texts helpers. Dialog lookup and text search also live in Pictures. I am moving these into AppHost, which every test already uses. That puts the general view helpers in one place, next to the existing launch, follow and idle steps. Pictures then keeps only the pictures-tab steps such as clickTheme.

In this test, the only needed edit is to call AppHost.listAdapter instead of Pictures.listAdapter. I also drop the TextView import, which the test does not seem to use. AppHost.listAdapter must keep the tolerant behaviour that Pictures.listAdapter has: unwrap a HeaderViewListAdapter if the list has one, otherwise use the adapter as it is. It should not take PaintDetailTest's unconditional cast, because then lists without headers would throw. The existing assertion on the first item's title still verifies that the unwrapping works here.